The dashboard schedules two daily reminder alarms, but nothing checks that these alarms actually behave correctly. When a scheduled reminder fires, it should post a notification only while the user has notifications turned on. After the user switches notifications off, the same alarm should post nothing. This needs test coverage so the opt-out keeps being respected.

Opening the DashBoard through the existing menu() helper probably schedules the daily reminders with AlarmManager. No test covers what happens when one of them fires. The user-visible behaviour is the notification the alarm produces, and whether the PreferenceManager.setNotificationsEnabled setting gates it. I would rather test through the real delivery path than call a receiver or service directly. So I take the PendingIntent from Robolectric's shadow AlarmManager, call send() on it, and idle the main looper so the broadcast gets handled. That way the test also covers the wiring between the alarm and whatever posts the notification.

The test should check three things. Exactly two alarms are scheduled. Firing the next one with notifications enabled produces one notification. After cancelAll() and disabling notifications, firing the same PendingIntent produces none. Clearing the manager first keeps the second count from including the first notification. The test needs imports for AlarmManager, NotificationManager, PendingIntent and Context. I assume ShadowLooper and PreferenceManager are already imported in this test class, but I still need to confirm that. The preference is probably global state, so I should check that other tests reset it.